In ToastBaoHuoUtil, the method that fills the toast's text lines keeps each title in a local variable named tv02 through tv06. Those names look almost the same as the view fields tv_02 through tv_06, so a reader can easily mix up a string with a TextView. Please give the locals clearer names. The visible behaviour of the toast must not change.

The method sets tv_00 from text and always sets tv_01 from titles[1]. For indexes 2 through 6 it reads titles[i] into a local and checks it with "".equals. An empty string makes the matching TextView GONE. Anything else, null included, makes the view VISIBLE and sets its text. The problem is that the locals are named tv02 to tv06 while the fields are tv_02 to tv_06, and only an underscore tells them apart. A string and a view look alike, which makes mistakes easy, for example passing the wrong one to setText. Naming the locals title2 through title6 ties each one to its index in titles and shows that it is text, not a widget.

I could fold the five repeated blocks into a loop over arrays of views and titles. That is the bigger cleanup the repetition points to. I'm keeping this to a rename so the behaviour, the existing comments, and the null-versus-empty rule all stay exactly as they are. The locals are scoped to this method and nothing else refers to them. A check should confirm three things: an empty entry still hides its line, a null entry still leaves the line visible with no text, and tv_01 still shows even when its text is empty.